The generated serialization classes do not agree on types and helpers. ElicitUrlRequestParams uses JsonObject for meta without importing it, hashes meta through a `content` field, and reports missing fields through an old helper. It should compile and behave like its sibling classes.

Today the ElicitUrlRequestParams constructor takes a JsonObject meta, but the file never imports kotlinx.serialization.json.JsonObject. When the required bits (mask 7) are not all set, it calls MissingFields.throwMissing. hashCode adds meta.content.hashCode(). Other classes are moving toward one missing-field reporter, SerializationErrors. ResourceTemplate now types meta as JsonObject and hashes meta directly, and the serializer for this class now declares task as TaskParams and meta as JsonObject. I'll add the import, switch the missing-field call to SerializationErrors.throwMissingFields with the same mask and descriptor, and hash meta itself.

Hashing the JsonObject directly avoids depending on a `content` field that may not exist on the public type. JsonObject probably delegates hashCode to its map, but I should check that, because equals and hashCode must stay consistent. The comment on meta's hash contribution stays accurate. The `throw null` fallback stays after the call. A test should check that equal params with equal meta hash the same, that null meta contributes 0, and that constructing without the three required fields throws the missing-field exception.